Navigation hand-off from the map screen is unreliable. When reverse geocoding fails or returns nothing, the callback still reads the address and can crash the screen. The destination name is pasted raw into the AMap, Baidu and Tencent map URIs, so a name containing characters such as '&' or '#' breaks the query. Baidu also receives the coordinates as an origin, and the name, instead of the coordinates, as the destination. Handing off to any of these apps should open a route to the right place with the right label. A failed lookup should leave the screen working.

Right now `onRegeocodeSearched` logs the result and then calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without checking anything. The result code `i` is ignored. A failed request, a null result or a result with no address object leads straight to a NullPointerException. The formatted address becomes `name`, which the three navigation methods use. The first fix is to return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. That needs the `AMapException` import. If the callback returns early, `name` keeps whatever it held before. What each app does with an empty or stale name is worth checking, but producing a URI no longer crashes.

The second problem is the URIs themselves. All three build the query by joining strings, and `name` goes in unencoded. The existing comment on the AMap method already admits that '&' or '#' changes the query. I'll add one small helper, `encodedName()`, that returns an empty string when `name` is null and otherwise returns `Uri.encode(name, " ")`. All three methods will use it, so the rule lives in one place. Leaving spaces unescaped follows what was there before, when a name with spaces went through untouched. Whether each target app handles spaces in that parameter still needs checking on a device. The alternative is building each URI with `Uri.Builder` and `appendQueryParameter`. That would mean rewriting three custom-scheme URIs whose parameter order and format the apps expect, which is more churn than the bug needs.

Baidu needs more than encoding. The current URI passes the destination coordinates as `origin` and passes the bare name as `destination`. That tells Baidu to route from the destination to a place found by name search. I'll drop `origin` so Baidu starts from the user's own position. The destination becomes `latlng:lat,lon|name:encodedName`, and `coord_type=gcj02` stays so the coordinates are not shifted. The `|` separator belongs to Baidu's syntax. It works only because it sits outside the encoded name, and any '|' inside the name gets escaped.

Tests should cover these cases. A regeocode callback with a non-success code, a null result, or a null address returns without throwing. A name containing '&', '#', '|' or '?' comes out percent-encoded, so the rest of the query (`dev`, `t`, `coord_type`, `tocoord`, `referer`) parses unchanged. A null name yields an empty parameter rather than the text "null". The Baidu URI carries no `origin` and has its destination in the latlng/name form.